The search-goods job tests do not cover job 7. On the search result page, each goods section, such as the service goods under 团购优惠 and the mall goods under 全国配送, has sort tabs. Tapping one, like 价格最低, should open the full goods results with that sort. Nothing checks that this works, or that it still works after the user goes back to the result page and taps again. That repeat path is where stale view or fragment state tends to break things. I want a test that shows this flow works for both sections, twice in a row.

The test class already drives the search flow from the home page. It has searchFromHome, which returns a NewPlatformSearchResultFragment, plus helpers such as goodsShown, waitForText and findText that poll the view tree through Backend.waitFor. Job 7 has no test. The result page is a RecyclerView, rv_container, of sections. Each section has a title in tv_type_search and a row of sort tabs in rv_classification, whose labels are in tv_cate_name. Sections further down may not be laid out yet, so a plain lookup for a title can miss the section.

I will add a helper, section(result, title), that finds the section row. It scrolls rv_container to each of the first five positions in turn until the title is found, idles the main looper after each scroll, and looks for the title text. The whole search runs inside Backend.waitFor, so it keeps retrying until the backend response has filled the list. A search only for the title view would not be enough, because the tab lookup has to stay inside one section. So from the title view the helper walks up the parent chain until the parent is rv_container, and returns that direct child. A cap of five positions is a guess about how many sections come before the goods sections. If the layout grows, the cap may need raising.

The test loops over both titles. For each it taps 价格最低 twice, fetching the section again each time. It must fetch again because the row view may be rebound after back navigation. Each time, it asserts that SearchAllGoodsResultFragment is shown, presses back, and waits until getTopFragment is the original result fragment. This pins down that the tab opens the full results and that the result page still responds after a round trip. It does not check that the sort was actually passed on. That could be checked against the server calls if the request is known, but I leave it for now.